The analytics client and the protocol code encode several wire-level values as bare literals scattered across classes. These include the act code that marks a page record or a custom event, the sysType for Android, the message type for sessions, and the names of the local files that hold event and session records. Each call site repeats its own copy of 1, 2, "eventInfo" or "sessionInfo", so a typo or a later change can silently desynchronise writer and reader. The wanted outcome is that every site refers to one authoritative definition, with unchanged behaviour.

Right now MobclickAgentUtils writes page records with act set to the literal 1 and the session header with sysType 1, where only comments say that means Android. It hands the strings "eventInfo" and "sessionInfo" to EventUtil.saveInfoToFile. Elsewhere, MobclickAgent.onEvent sets act to (byte) 2 for custom events, and EventUtil sets the message header type to (byte) 1. The meaning of each number lives only in comments. Page versus event is distinguished purely by 1 versus 2, so mixing them up would misclassify data with no error.

I want the protocol domain classes to own these codes, because they define the wire format the server reads. SessionBody should hold ACT_PAGE and ACT_EVENT, SessionHeader should hold SYS_TYPE_ANDROID and NET_TYPE_2G, and MessageHeader should hold TYPE_SESSION. The client then imports cn.dratavia.server.protocol.domain and uses those names. The file names belong in EventUtil as eventInfoFileName and sessionInfoFileName. EventUtil is the class that reads those files back, so writer and reader share one definition. I could have added a separate constants class in the analytics package, but that would create a second source of truth beside the protocol classes. The Base64 flag 0 becomes Base64.DEFAULT in the same pass.

The values must stay numerically identical: ACT_PAGE is 1, ACT_EVENT is 2, SYS_TYPE_ANDROID is 1, and TYPE_SESSION is 1. The file-name constants must equal the old strings so that previously saved records are still found. NET_TYPE_2G replaces the literal 5 in the SessionMessage demo, so it needs to be 5. I should also check the constant types fit what the code expects: the setters probably take a byte, and JSONObject.put handles an int. The main demos in SessionMessage, SessionBody and MessageHeader switch to the constants too. A test should check that a page record and a custom event serialise with the same act bytes as before, and that the saved files keep their old names.